The shared string-helper object in com.microsoft.clarity.Vn is named `M`. That name tells callers nothing, and its own doc comment has to explain that it means string utilities. It should carry a descriptive name so that call sites such as payout-structure and contract checks read clearly. Behaviour must not change.

Today `M` is a Kotlin object whose KDoc reads "String helpers (StringUtils)", and callers throughout the app reach it as `M.i`, `M.c`, `M.a`, `M.b` and `M.d`. In TncActivity, for example, the payout fragment is chosen only when `fromIntent` is true, `tncSummaryData` is non-null and `M.i` accepts the payout structure image. `M.i` is documented as true for text that is neither null, blank nor the literal "null". A reader of that condition cannot tell what `M` is without opening it. The fix is a pure rename of the object to `StringUtils`, with the KDoc trimmed, since it no longer needs to spell out the name. I keep the member names as they are. Renaming them would widen the change and risk confusion among the many call sites.

Every import and every fully qualified reference has to move with the rename. That covers Java imports, Kotlin imports, the inline `com.microsoft.clarity.Vn.M.i` in BankDetailsViewModel and even the KDoc mention of `M.k` in TextHighlighter. Because `@JvmStatic` stays, Java callers keep calling `StringUtils.i(...)` statically. I still need a project-wide search for any leftover `M.` references, including in files I am not editing by hand. A compile is the real test here. Beyond that, existing behaviour should be unchanged, for example the TNC payout routing and the `fromIntent` reset.